The activity classes under the order, item and message packages have cryptic lowercase names like ordetact, ordtrack, ordgivrevact, itreact and msgcvnac. These are hard to read, search for and discuss. They should get descriptive, conventional class names, and every reference to them, including the Robolectric tests, should follow.

The shared helper openOrder in OrderStandInTest builds the order detail screen from an Intent that targets ordetact.class and carries Utility.EXTRA_SELECTED_ORDER_ID. It runs it through Robolectric.buildActivity, then waits until the order_no view has text. Every order test goes through this helper or repeats the same pattern, so the activity's class name is spread across the test sources. The name follows no Java convention, and nothing about it says it is the order detail screen. I'm renaming these classes to PascalCase descriptive names. That is better than adding comments or aliases, because Java has no type alias, and a wrapper subclass would leave the manifest and the runtime class names as they are.

Because the tests compare getComponent().getClassName() with the class's getName(), a stale manifest entry or a string-built component would break them, so I still need to check the manifest and any reflective or string references. The test helper keeps its behaviour. Only the import, the return and local variable types, and the class literals change. The tests pin down that the review, complaint and tracking buttons start the correctly named activity.